In the upload screen, the button in the title bar that selects or unselects every file is held in a field named `submitButton`. Nothing is submitted with it. Its label switches between "select all" and "unselect all", and it is enabled only when there are files to upload. A reader tracing `onClick` or `refreshButtons` is misled into thinking it sends something, and it is easy to confuse with the separate upload button. The field should carry a name that says what the button does. The layout and behaviour must stay exactly as they are.

In `UploadFragment`, the view setup looks up the title bar's `btnSubmit` view and stores it in `submitButton`. It sets the button's text to the `selectAll` string, makes it visible and registers the fragment as its click listener. In `onClick`, a tap on that button checks `adapter.isAllSelected()` and calls `unselectAll()` when everything is already selected. `refreshButtons` enables the button only while `uploadFiles.size() > 0` and swaps its label between `selectAll` and `unselectAll`. The button's job is select-all, while `uploadButton` is what actually starts the upload. The name `submitButton` probably comes from the shared layout id `btnSubmit`, which the title bar reuses across screens.

I will rename the field to `selectAllButton` everywhere the fragment uses it: the declaration, the assignment, the three setup calls, the `onClick` comparison and all four `refreshButtons` branches. I am keeping the lookup by `getViewId("btnSubmit")` as it is. That id most likely belongs to a shared title-bar layout used elsewhere, so renaming it would mean touching resources and other screens for no change in behaviour. The field name is private, so nothing outside this class should depend on it. I will still search for any reflective or string-based reference to be sure. This sits alongside similar renames of misleading names elsewhere, such as `listener` becoming `uploadDao` in the upload callback and connection, and `detailFragment` becoming `menu` in the cloud file callback.

Because this is a pure rename, a test only needs to confirm that nothing shifts. With no files, the button is disabled. With files present, it is enabled and toggles the selection. Its label follows `adapter.isAllSelected()`, and the back, cancel and upload buttons behave as before.